The magazine grid adapter sets tile visibility with raw integers: 8 when it resets the lock/contributor icon and type label, and 0 when it shows the private or shared-contributor badge. A reader has to know Android's encoding to tell what each call does. The same readability cleanup is happening across other view classes. This adapter should say plainly which state each call sets, and the badge behavior must stay exactly as it is.

In the tile binding for MagazineGridAdapter, the reset path clears the image, title and icon resource. It then hides the icon and typeTextView with setVisibility(8). Later, for a magazine that is not visible, it shows the lock icon and the private label with setVisibility(0). Otherwise, in sharedMode, when the author's userid differs from the current user, it shows the contributor badge the same way. Nothing here is broken. The literals simply hide intent, and 0 versus 8 is easy to misread against 4. I'm replacing them with View.GONE and View.VISIBLE, the framework constants with those exact values, so behavior is unchanged at compile time.

I'm choosing named constants over a helper such as showBadge/hideBadge. That keeps the change mechanical and reviewable, and matches what SectionScrubber and ZoomLayout are getting, where 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. It's worth checking that View is imported in this file; otherwise the references won't compile. I should leave the precedence untouched: the private badge wins over the contributor badge, and each branch still breaks out. I also need to keep the hide-on-reset so recycled tiles don't carry a stale badge. No new test is really needed beyond the existing binding behavior. If one exists, it should pin that a private magazine shows a visible icon and label, and that a reset tile has both GONE.